The reminder job scheduled when the main screen closes computes its delay by hand as days × 24 × 3600000 ms. The arithmetic is correct, but the raw figures are hard to read and need a comment explaining them. It should use the platform's named day-length constant instead, matching the cleanup that swaps bare API-level numbers for named version codes. Scheduling behaviour must not change.

Today the close path builds a JobInfo with the fixed job id 0 and sets both the minimum latency and the override deadline to Integer.parseInt(notificationModel.days) * 24L * 3600000. The L suffix on 24L is there only to force long arithmetic. Without it, the int product would overflow once the day count gets large, so the comment has to spell out the magic numbers and the role of the L suffix. AlarmManager.INTERVAL_DAY is a long constant equal to one day in milliseconds. Multiplying the parsed int by it promotes to long by itself, so the overflow guard stays and the unexplained literals go away. I prefer this to a private constant or TimeUnit.DAYS.toMillis because it follows the neighbouring cleanup, which uses platform named constants too.

The value for "2" stays 172 800 000, and the deadline still equals the latency, so the job still runs by then even without an unmetered network. I need to check that AlarmManager is imported in this activity. A test should assert that the built JobInfo's latency and deadline equal days × 86 400 000 for a multi-day value. A non-numeric days string still throws from parseInt, and this change leaves that as it is.